The submit button in the passbook filter screen is held in a local variable named `fil9btn`. The name hides what the button is and continues a numbered label pattern that does not match it. Give it a descriptive name so the screen-setup code reads clearly. Behaviour must not change.

In the setup code of PassbookFilter, the labels are fetched as `fil5bTextView`, `fil6TextView`, `fil7TextView` and so on, each given `ApplicationReference.font1`. The submit button is found by `R.id.btnSubmit` but stored as `fil9btn`. That name suggests it is a ninth filter field rather than the button that applies the filter. I'm renaming only this local to `submitButton`. The name matches its resource id and the nearby comment, which already calls it "the submit button". The same kind of cleanup is going into other screens, for example `goBackButton` in Ledger and Offers.

I'm leaving the `filN` label names alone. They are at least consistent with one another, and renaming them would widen a change that is meant to stay small. The variable is local and used in only two places: the `findViewById` lookup and the `setTypeface` call. It is unclear from this method alone whether the button is wired to a click handler, so I'll check the rest of the method for any other use of `fil9btn` before renaming, or the build will catch it. No test is needed beyond a compile and a quick check that the button still shows the chosen font.